The domestic one-way flight list (FlightListFragment_B) has nothing behind it. It cannot load the flights of a query, cannot show its empty or error states, and cannot react to the user. The round-trip list already has a presenter that builds the domestic list request and calls the list service. I want the one-way list served from that same place. It should load the route's flights and report success, empty or error. It should offer a grab hint when the user scrolls far down, open the route's lowest-price calendar, and open the monitor page to create a grab. Extras whose services are not available can stay empty.

Today FlightListPresenter serves one leg of the domestic round-trip list. It takes a FlightRoundListContract.View2 and a FlightRoundListContractView, both non-null, and registers itself on the view in init. loadFlights builds the request with buildRequest. It chooses singleTripListApi or roundTripListApi depending on FlightRequestHelper.isSingleTrip, shows and cancels the skeleton, and hands the loaded flights to the page's filterData. The one-way fragment talks through a different contract, FlightListContract, with an IView and an IPresenter. Nothing implements that IPresenter, so the one-way list has no way to load anything.

I could write a separate presenter for the one-way list. But the request it needs is the same domestic list request. buildRequest already produces it from the query, including the routeToken extension when there is an outbound flight. The scope handling, AsyncRequestLauncher and the ZTRequest chain are identical too. Copying all of that invites drift, so I am making this class implement both contracts. It gets a private primary constructor holding a nullable View2, a nullable page and a nullable IView. One public constructor takes the round-trip pair and passes null for the list view. The other takes only the IView and passes null for the other two. Every existing call on view and page becomes a safe call. In the round-trip path those two are always set, so that path should behave as before. The init block still calls view?.setPresenter, which does nothing for the one-way case. There the page hands the presenter to the list through setListPresenter. Whether the fragment or its host actually does that still needs a look.

loadFlightList stores the query, cancels any running scope, and always uses singleTripListApi. A null response or response.isFlightListEmpty goes to showLoadDataEmpty. A response with flights goes to showLoadDataSuccess with the whole FlightListResponseV2. A failure goes to showLoadDataError. There is no skeleton call and no filtering here, and isSummary is ignored for now. release already existed and now becomes the override of FlightListContract.IPresenter's release.

The recommendation, price-info, nearby, promotion, price-trend and viewer loaders depend on services that FlightApiRegistry does not name. For those I am leaving empty bodies, with a comment saying the list shows without them, rather than guessing service codes. closeGrabCheckRecommend is also empty because the list drops the row itself. onListScrolled just asks the view for showGrabRecommendToastView; the once-per-run limit is probably the view's concern.

Navigation needs care at the edges. Both price-trend openers return early when no query has been loaded. openNewPriceTrend goes through FlightNavigator.openLowestPriceDatePickFromFragment. openPriceTrend casts the context to Activity and returns if the cast fails. Both build a FlightLowestPriceQuery from the depart and arrive city codes. Both use one request code, which I keep in a companion constant so the fragment can match the result. createGrab builds a FlightMonitor carrying the query's fromPage and passes `context as? Activity` to ActivityIntentBuilder.openMonitorDetail. I still need to check whether openMonitorDetail tolerates a null activity. The contract's addGrabRecommend mentions needing a signed-in user; that check probably sits in the view before createGrab is called.

Tests should pin down the following:
- A presenter built from an IView alone never touches the round-trip view or page.
- loadFlightList always hits the single-trip API.
- An empty or null response yields showLoadDataEmpty, a populated one yields showLoadDataSuccess, and a thrown error yields showLoadDataError.
- onListScrolled triggers the toast.
- openPriceTrend with a non-Activity context, or with no query yet, opens nothing.
- The round-trip constructor still registers the presenter on View2 and loads and filters exactly as before.